Resetting the app through getReSetActList closes only the first tracked activity before the process exits, so the remaining activities are never finished properly. The progress dialog reference can also remain pointing at a dismissed or failed dialog. Every tracked activity should be finished before the app exits, and dialog state should be cleared.

In getReSetActList, the call to System.exit(0) sits inside the for loop over actList. After finishing the activity at index 0, the process is killed, and every later entry is skipped. That mistake is probably why the closing brace indentation looks off. The fix moves the exit call after the loop. Then finish() runs on each activity in order, and the process exits once. If actList is empty, the exit still happens, which matches what the method is meant to do.

The progress dialog has a related problem. After dismiss(), pbDialog still holds the old dialog. If show() throws, the field keeps a dialog that never appeared. I'll set pbDialog to null after a dismiss, and also in the catch block of the show method, so the null checks stay meaningful. A test should check that every activity in actList gets finish() before exit, and that pbDialog is null after dismissal.